The order detail screen crashes when the order detail response parses into a bean whose data part is empty, for example on an error reply. Instead, the screen should skip filling in the order fields and keep running rather than crashing.

Right now the network callback parses the result into mBean with GsonUtils.toObj and always posts message 1. When mBean.getError() is 1, it also posts 2 and 3. In handleMessage, case 1 only checks that mBean is not null, then calls mBean.getData().getInfo() and sets mAddTime and the other views. If the server sends a body without data, for example an error reply, getData() probably returns null and case 1 throws a NullPointerException on the UI thread.

The simplest fix is to widen the existing guard in case 1 so it also requires mBean.getData() to be non-null. That keeps the current message flow as it is. I'm not gating the posts in the callback because case 1 already owns the null check. I'll update the comment above the posts so it says data must also be non-null. Cases 2 and 3 probably read data too and still need a look. getInfo() returning null is not covered by this guard. A test should feed a response with no data and check that case 1 returns without crashing.